The JSON request-body objects built before HTTP calls carry inconsistent names across the app: a one-letter `p` in most places, `paramObject` in others. Give them one descriptive name everywhere, register flow included, so the request-building code reads uniformly and is easier to search. Behaviour must not change.

In `register()` the request body is a `JSONObject` named `p`. It gets `RegUserId` and `RegMobile`, both passed through `AES.Encrypt`, and `RegPassword` from `MD5.digest`. It is then handed to `HttpUtils.getHttpResult` with `URL_reg`, codes 0 and 99, and `mHandler`. The same pattern shows up in the login, activity-signup, address-delete, password-recovery and order-submit code. There it is named `p` too, except `Activitydetails`, which uses `paramObject`. A single letter says nothing, and it is hard to grep for.

I'm renaming the local to `params` in every one of these places instead of pulling the construction into a shared helper. A helper would change structure across many call sites, and all I want is consistent naming. The variable is local to its `try` block, so there's no shadowing or wider scope to worry about. The keys, values, encryption, URL, codes and handler stay exactly the same. No new test is needed. It should be enough to confirm the build compiles and that any existing test of the register request still sees the same three keys.